The controller and its diagnostics dialog disagree about manual mode. The controller reports manual mode whenever its application is stopped outside engineering mode, without asking the device and ignoring its refresh argument. The dialog reads the device's mode network variable directly. Putting the controller back into automatic mode also works two ways: the dialog writes its own network variable and fields, separate from the controller's own auto-mode write. Manual and auto mode should mean the same thing everywhere. There should be one way to read the mode from the device and one way to put the device back into auto.

Today `isDeviceInManualMode(boolean refresh)` on the controller returns `!isCurrentModeEngineering() && getEffectiveState() == BPiranhaStateEnum.Stopped`. A stopped application is not the same as manual outputs, and `refresh` does nothing. `isControllerInManualMode` in the dialog does read the device: it fetches the mode NV, returns false when the NV or its field is missing, and otherwise checks the value. `setControllerInAutoMode` in the dialog looks up a different NV entry from its string table. It sets a float field to zero, resets an enum field to ordinal 0, and writes the NV back. The controller already has an auto-mode write that uses the model's manual-mode NV name and resets its enum fields. So two code paths write auto mode, and they may not touch the same NV.

I'll move the dialog's read into a static overload that takes a `BLonSpyder`, and keep the instance method delegating to it. The controller can then call it when `refresh` is true and store the result in a `manualMode` field. If the read throws, I log it at trace level and keep the last value. `setControllerInAutoMode` will just call the controller's write, probably `writeAutoMode`, and that write clears `manualMode`. This leaves the `BLonEnum` import in the dialog unused. Moving the read wholly into the controller would also work. Keeping it in the dialog means it stays next to the string table it uses, at the cost of the controller importing the dialog class.

One edge case changes behaviour. The dialog used to skip silently when the NV was null. The controller's write would have dereferenced null, so it now throws a clear exception naming the missing NV instead. Callers of `setControllerInAutoMode` still need a look to confirm they handle that. Tests should pin down four things: `refresh == false` returns the cached value; a refresh with a missing NV gives false; an auto write makes the next non-refresh call return false; and the dialog and the controller agree on the same device.